Several Robolectric test classes open the ledger screen from an activity and wait for its posting lines to load, each repeating the same steps. One of them also keeps a private way to reach a line's page view, while another reaches the same view inline. The tests should share one way to do both, so that a change to how the ledger loads is made in one place.

Right now, in LedgerLinesTest, DocScreenTest, LedgerActionsTest and InvoiceDetailTest, each test calls next(from, LedgerActivity.class) and then waitFor until postingAdapter is non-null. LedgerLinesTest has a static page(LedgerActivity, int) that goes through postingAdapter.findHolder(getLine(i), i).itemView. DocScreenTest writes that same chain out inline. If the readiness condition ever changes, every copy has to change with it.

I'll move both pieces into AppTestBase, which already has next and waitFor. The ledger helper is an instance method because next and waitFor are used from it. page stays static, as it is today, and becomes protected so the subclasses can use it. LedgerLinesTest drops its own page and calls the inherited one. It still idles the main looper after opening the ledger, and DocScreenTest still idles after add_line_btn. That idling stays at the call sites and does not go into the helper. AppTestBase needs an import of LedgerActivity. No behaviour changes, so the existing ledger tests should keep passing unchanged, and they are what checks the refactor.